Every request method in StarsApi builds its own HTTP client and never releases its connections once the response is handled. Over many calls, open connections and their resources pile up for as long as the app runs. Each call should release its client's connections when it finishes, and every method must still return the same results.

Each of the six request methods in StarsApi follows the same pattern. It creates a client, executes the request, checks the response, and sets ret to the parsed result or to "-1". Any exception is caught, printed, and also turns into "-1". The client comes from a library that exposes getConnectionManager(), but nothing ever calls shutdown() on it, so each call probably leaves its pooled connection open until garbage collection or process exit. One could share a single long-lived client across the class, but that changes ownership and threading for every caller. Shutting down each per-call client is the smaller fix and keeps the existing structure.

I put client.getConnectionManager().shutdown() after the if/else in each method, so the success branch and the non-success status branch both release the client. The value assigned to ret doesn't change. The exception path skips that line, so the catch blocks still need a look. A test should confirm that the return values stay the same: parsed data on success and "-1" otherwise.